Several paths in the app fail on ordinary input. Building the structure tab panel for a missing PDB file throws instead of producing a panel without its views. Saving the network to a folder that does not exist crashes after the error is printed. Looking up PDB entries when the web service is unreachable throws instead of returning nothing. Reading a network file in the older XML layout loses data: it reads the wrong file, drops locations, merges edges and annotations, and piles up nodes on repeated reads. All of these should degrade gracefully and read whole, with tests.

Each of these failures comes from code that carries on after a failure. In ShowStructureTabPanel the FileNotFoundException is only printed, so showstructureleft stays null and the setBorder call right after it throws. SaveAsXmlFile in LeftTreePanel prints its FileNotFoundException and goes on to build an OutputFormat and write, probably through a stream that was never opened. In HtmlAnalysis a failed execute leaves response null, and the next statement calls getEntity on it. In each case the smallest correct fix is to stop at the failure: guard the border call with a null check, return from SaveAsXmlFile, and return null from the lookup. I prefer this to wrapping callers in try blocks, because the methods already treat these as handled errors.

readXMLDOM has several separate bugs. It opens the xmlfilename field, not its XmlFileName parameter, so it reads whatever file the panel last pointed at. It looks for a "Loacation" tag while the files use "Location", so every node loses its point. One Edge is made per Adjecent element and one Annotation per annotationset, then mutated in the inner loop, so every entry in the list ends up holding the last ID's or annotation's values. It also never clears graphnodelist, so a second read doubles the nodes. I plan to move the Edge and Annotation construction inside the k loop, fix the tag name and the argument, and clear the list at the start. I will also close the input stream after parsing here and in the other DOM reader.

One side effect: clearing the tree can leave a lone root selected, and the selection listener calls getParent().getUserObject(), which throws on a root. A null-parent early return covers that case.

The tests should pin each failure down. For the panel, I null out showstructureleft, build one for "missing.pdb", and restore both static views in a finally block, since the constructor reassigns both. For saving, I call SaveAsXmlFile on the EDT with a path under a missing "no" directory and expect no exception. For the lookup, I call GetPDBByProtein after the test server is stopped and expect null. For reading, I write a small older-layout file with one node, two IDs and two annotations. I point the panel at a different file with SetXmlFile and read twice. Then I assert one node, location (10, 20), and annotation urls "u1" then "u2".